When the MQTT signal receiver fires, for example at boot, it releases its wake lock as soon as it has asked for PushService to start. The device can then sleep before the service connects and delivers notifications that were published while the device was off. The device should stay awake until PushService has finished handling that start.

Right now MqttSignalReceiver takes a partial wake lock, calls startService, and releases the lock in a finally block. startService only queues the start, so the lock is gone before PushService.onStartCommand runs. The reconnect work in onStartCommand is also handed off asynchronously. Nothing keeps the CPU up while that work happens. I'll switch the receiver to WakefulBroadcastReceiver.startWakefulService. That way the lock is tied to the intent and held across the hand-off. It also removes the injected PowerManager.

In PushService I make the intent final so the async block can reach it. After the connect check inside that block, I call completeWakefulIntent when the intent is non-null. Putting the release there and not at the top of onStartCommand covers the work as well as the start. Intents that arrive without the wakeful extra should just be ignored by completeWakefulIntent. The early return on EXTRA_STOP probably doesn't need a release, but that still needs a look. The boot test should pin that the lock is held after the broadcast, that its tag ends with the PushService class name, and that it is acquired once. It should also confirm the lock is released once the notification has been delivered.